The document's sections are held in a collection class named ItemList3. The name says nothing about what it holds, so anyone reading the document class, or code that walks its sections, has to look it up to learn that it is the section list. The collection should carry a name that says plainly it holds the document's sections, and its behaviour should not change. That makes the section-handling code easier to read and maintain.

EditRange keeps its sections in a public field typed ItemList3. getSections() creates it lazily, passing the document as parent. updateFields(), setProperty(int, Object) and the initializing constructor each fetch it that way, null-check it, and walk it with an ElementIterator. ItemList3 itself is a ChildList<ShapeContainer> in app.layout. Its constructor passes the parent, 2 and false to super, and it overrides getNode and an array conversion. Nothing is wrong with how it works. Only the name is opaque. I am renaming the class to SectionList and moving it along with the rename, with no other edits to it. Wrapping the old class or adding an alias would leave two names for one thing, which is worse than a clean rename.

In EditRange I change the field type, the return type and construction in getSections(), and the three local variables that hold the result. The loops and null checks stay exactly as they are. The field and getSections() are both public, so any other code that names ItemList3 probably needs updating too. I still need to search the project for remaining references, including reflection or string-based lookups, because those would only fail at runtime. There is no new behaviour to test. The existing tests should compile and pass as before. One useful check is that getSections() returns the same non-null instance on repeated calls and that iterating sections still finds them after the blank template is loaded.